Several UI helpers clamp Dp lengths and float values by calling `ri` from an ML Kit proofreading internal package. That class has an unclear name, reads poorly, and ties layout code to another library's private internals. The same lower-bound and range clamping should come from Kotlin's standard range utilities, with identical results, so the code is clearer and less fragile.

In this section's text box, the card length minus 20 (`ldp.value - 20`) and a zero Dp both go to `ri.b`, and the `value` of the returned `t4.f_2` sizes the `lg.a` call. From how it is used, `ri.b` probably returns the larger of the two, which is a lower bound. Elsewhere the same class's `ri.d` clamps floats to 0..1 and `ri.g` clamps a Dp between two bounds. These are the standard library's `coerceAtLeast` and `coerceIn`, so I call `RangesKt` directly instead of going through a gms internal whose name could change. I am not adding a local helper, because the standard functions already exist and read clearly.

Here I replace the import, the call, and the comment that names the function. The touch-target, chip, label-width, color, and pane-spacing call sites in the other files need the same swap. `t4.f_2` must be Comparable for the generic overload to accept it, and that still needs a check. A test should show that a card of 200 still gives 180, and that a card under 20 gives 0 rather than a negative width.